The splash screen can launch the main screen twice. Both the normal start path and the forced-finish path can call startActivity once their conditions are met, which leaves two MainActivity instances on the back stack. Only one launch should ever happen.

Right now the splash screen has two methods that can open MainActivity. tryStartMain does it once permissionReturned, videoListReturned, userInfoReturned and delayReturned are all true. tryForceFinish does it once permissionReturned and forceFinish are true. Each one calls startActivity and then finish(), but neither checks whether the other has already done so. If both conditions become true, probably through separate callbacks, MainActivity gets started twice. The existing comment already says this.

The simplest guard is to check isFinishing() at the start of both conditions. Whichever path runs first calls finish(), so the second sees isFinishing() return true and does nothing. This avoids adding a separate "launched" boolean that would duplicate state the activity already tracks. It should work as long as both paths run on the main thread; that still needs a check. I'll update the comment to match. A test should drive both paths and assert that only one MainActivity start intent is fired.